A user who opens a single Twitter task from a task link lands on that task's own screen. Pressing the action button there should really tweet, retweet, or follow the party's account on Twitter, and then mark the task completed on our server, the same way these tasks already behave when started from the main menu. If the user's Twitter account is linked to their profile but they are not signed in to Twitter on this phone, the button should show a failure message and leave the task uncompleted. Without this, link-driven Twitter tasks either do nothing on Twitter or get marked complete when nothing was posted.

The journey tests in this class already cover Twitter work started from the main menu. For example, the retweet journey goes through `composeAndBack(menu)`, expects the `task_completed_success` toast, and checks that task "2" comes back from the server with `"task_completed":"1"`. There is no journey yet for the single-task screen that opens from a task link. That screen's action button, `tv_social_task_action`, probably does not yet handle tweet, retweet and follow the way the menu does, or at least nothing checks it. That gap is what I want to close, and a test is the contract for it.

To reach the screen the way a user does, I write the link data that LandingActivity keeps into the `com.talderio.deeplinks` preferences, as `item_id` plus `item_type` "task". I then build the activity from the intent that `mainMenu()` starts next. This goes through the real routing instead of building the screen with a made-up intent, so a broken hand-off from the menu also fails the test. A small `taskScreen(id)` helper keeps that routing in one place, because I open three tasks in a row.

The fake server only seems to seed a retweet task, so I add a tweet task and a follow task to its data at run time. I deep-copy task index 1, set `action` to "tweet" or "follow_twitter", and give the follow task `twitter_follow_name` and `twitter_follow_id`. Changing the server fixture file for every test would be heavier. Copying also keeps all the other fields the screen expects. Twitter itself has to be faked too. I point a `talderio.twitter.url` system property at the fake server's `/twitter/1.1/` path. The Twitter client code probably needs to read that property for its base URL, and the fake server needs to answer posting, retweeting and following. It also needs timeline and friends-list reads so the test can see the outcome. All of this still has to be checked and wired in the other files.

The edge case I care most about is the one a linked profile hides. `SESSION_TWITTER_USERNAME` and `TWITTER_SESSION_ID` are stored from the profile at sign-in, but there may be no active `TwitterCore` session on this phone. In that state the tweet must not count as done. The test expects a "Failure" toast and task "10" left at `"task_completed":"0"`. Checking the server state, and not just the toast, is what catches a task marked complete without a real tweet.

After an active `TwitterSession` for user 5151 is set, the test opens the tasks in the order "10", "2", "11". Each one must end with `"task_completed":"1"`, and the task id goes into the assertion message so a failure names its task. One completed task must not break the next.

Server flags alone would pass even if nothing reached Twitter. So the test also reads the fake user timeline and requires both the tweet text "Vote for change #talderio" and the status id "1790000000000000001". It reads the friends list and requires id "777" with screen name "talderio". Together these show that the tweet, the retweet and the follow were each really sent for the signed-in user.